The search result lists crash when the typed keyword doesn't occur in an item's title exactly as typed. The app should show the item's text without highlighting and must not crash, in the law detail search list and the other search-highlighting lists.

In the law detail search adapter, the bind step builds a SpannableString from the item title. It finds the keyword with indexOf and calls setSpan from that start index to start plus keyword length. When the title doesn't contain the keyword, indexOf returns -1. setSpan then gets a negative start, which Android rejects with an exception, so the whole list fails to bind. This can probably happen when the item was matched by some other field, by different casing, or by a filter that isn't a plain substring match. I'll check which of these applies.

The smallest fix is to call setSpan only when the start index is zero or more, and still set the unstyled spannable as the text. A non-negative start from indexOf on the same string keeps start plus length within bounds, so no further checks are needed.

The same pattern exists in the Convanscion detail, the Convanscion detail fav, the Opinion and the Requirement detail adapters, so I'll guard each one the same way. The Opinion adapter is a special case. It searches the raw content but builds the span from text with "¬" replaced by a space. That replacement keeps the length the same, so the index still lines up, but a keyword that contains a space won't be found where the raw content has "¬" instead. That case still needs a look.

A test should bind an item whose title doesn't contain the keyword and check that no exception is thrown and the plain title is shown. A second test should check that a matching item is still highlighted.